The URL validation method and the IPv4 check in UrlParser are hard to follow because their local variables carry meaningless names such as i, i2 and i3. A reader has to trace every assignment to learn that one holds the first invalid character index, another the path start, and others the dotted-group count and the running group value. Give these locals names that say what they hold, so the validation logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same. No URL that is accepted or rejected today should change outcome.

The URL validation method starts by asking UrlCharValidator.firstInvalidIndex for the first invalid character position, starting at 0, and stores the result in i. The comments say a negative value means no invalid character was found. This index drives several decisions. For http, https and ftp it must be past host[0], or negative, before getHost() is checked with containsOnlyAllowedChars. On the branch where the path does not start right after the scheme, the method returns whether it is negative. Near the end it must be 0 or less, or at or beyond path[0], before isValidHost decides. In the "about" branch, i2 holds pathRange[0] and is compared with pathRange[1] to detect an empty path. The IPv4 helper walks the string with i3. It counts dot-separated groups in i, starting at 1 and giving up once the count goes past 4. It builds each group's number in i2, resetting it at every dot and rejecting anything above 255.

Nothing is functionally broken. The problem is that these names hide intent, and the comments have to make up for them. I want to rename i to invalidIndex, i2 in the about branch to pathStart, and in the IPv4 loop use groupCount, groupValue and index. I am choosing to rename rather than extract helpers or restructure the branches. Restructuring would invite subtle changes to comparisons like invalidIndex <= 0 versus < 0, and those boundaries matter. Renaming keeps every condition character-for-character identical apart from the identifier. The existing comments stay, and they now read naturally against the new names.

The edge cases I must not disturb are the sign conventions and the boundaries. "Past the host start" is a strict > host[0] in one place. In the final branch, an index of exactly 0 counts the same as "none found". The IPv4 check ends by accepting only when groupCount == 4 and stops early on a fifth group. Because each local is scoped to its own method or block, the rename cannot collide with fields such as schemeRange or pathRange. Fields, signatures and other callers are untouched, so nothing else in the project needs to change.

Tests should pin the current behaviour at the boundaries. One case should have the first invalid character exactly at host[0], and another should be just after it. An about: URL with an empty path should be accepted. Among IPv4 strings, four groups should pass while three and five fail, a group of 255 should pass while 256 fails, and a long digit run should be rejected without overflow. Each of these should give the same result before and after the renames.